LoginNavigator gets its null-parameter check and blank-string test from small helper packages (preconditions.ArgumentChecks, textutils.StringUtils) rather than from the Kotlin standard library. Other classes in the app are moving to the stdlib helpers too. Move it over as well, so the same utilities are used everywhere and nothing relies on those ad-hoc packages.

startLogin checks that context is non-null with ArgumentChecks.checkNotNullParameter, then builds an intent for LoginActivity. It adds the "key_force_login_message" extra only when message is non-null and StringUtils.isBlank returns false. The module already works with Kotlin runtime classes, and sibling classes such as MainActivity and HealthyKnowledgeView are switching to Intrinsics and StringsKt. So the plan is to swap the two imports and call Intrinsics.checkNotNullParameter and StringsKt.isBlank with the same arguments. I'll keep the rest of the method as it is instead of introducing a new wrapper.

The null guard on message stays in front of isBlank, because that call expects a non-null value. I still need to confirm that the old StringUtils.isBlank treated whitespace-only strings as blank in the same way StringsKt.isBlank does. A test should check that a null, empty or whitespace-only message leaves the extra out, that real text is put in, and that a null context still throws.